The view bindings and several activities and adapters look up view IDs through nonstandard holders, R.ViewId in some places and R.id_2 in others, rather than the standard R.id class. Every lookup should refer to view IDs the same way, through R.id, so that these classes build against the normal generated resource class. Bindings such as IncludePayTopBinding must also keep working as before, failing on the first view that is missing. Until then, these files either do not compile or drift from the rest of the project.

Right now IncludePayTopBinding's bind method gets each of its eight child views by assigning id from R.ViewId.<name> and then calling ViewBindings.findChildViewById. When a lookup returns null it breaks out of the missingId block, and id is left naming the view that failed. The other bindings, ActivityTranslationPayBinding and ListTranslationgoodsBinding, use the same pattern. TranslationGoodsAdapter passes R.ViewId constants to Util.ViewHolder.get, and ShopOrderDetailActivity uses R.id_2. It is unclear why these holder names exist. The standard place for view IDs is R.id, and everything should resolve through that one class.

The fix is simply to change the qualifier to R.id and keep the resource names exactly as they are. That includes mixed-case names such as tv_goods_primePrice, because the ID name has to match the layout, not the camel-case field. I will not add an alias class or map R.ViewId onto R.id, since that would keep two naming schemes alive. The order of the lookups, the null checks and the break-on-first-missing behaviour all stay untouched, so the exception still names the first ID that is absent. The included-layout bindings, such as TitleLayoutBinding.bind on layoutSetting, also stay as they are.

Other files beyond these probably carry the same qualifiers, so I should search the whole project for R.ViewId and R.id_2 and change them all. Otherwise the build still breaks. A test should inflate each affected layout and bind it successfully. It should also remove one view and check that the reported missing ID is the first one in lookup order, for example re_pay_money_y in IncludePayTopBinding.